The survey module's Dagger provider factories, starting with the OkHttpClient factory, implement an unclear interface named zj.a_2 and null-check through ui.b_2.c. Standard Dagger wiring can't consume them, and readers can't tell what they do. They should use the standard javax.inject provider type and Dagger's own null-check for provides methods.

The OkHttpClient factory implements zj.a_2<OkHttpClient>. Its static provideOkHttpClient passes module.getOkHttpClient() through ui.b_2.c before returning it. I read that call as the non-null guard Dagger places around a provides method, but the name says nothing, and the interface type stops the factory from being handed to anything that expects a javax.inject.Provider. The fix is to implement javax.inject.Provider<OkHttpClient> and to call dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the behaviour the same: the module is still called and the null check still happens. I'm not adding a local wrapper, because the odd names are the thing I'm trying to get rid of.

This can't be done in one file. The Retrofit factory takes a provider of OkHttpClient, so its fields and constructor parameters have to switch to javax.inject.Provider too. It also refers to Moshi through ki.t_2. The other factories (survey module, user service, navigators, document service) need the same change. Any generated component that wires these factories together probably needs a look as well. A test should check that provideOkHttpClient returns the module's client and still throws when the module returns null.